The sheet dialog cannot tell a missing title or content slot from one that simply draws nothing. The notices list passes a no-op composable just to fill the title slot. The dialog should accept these two slots as truly optional, so callers can leave one out. Every existing sheet, including the emoji picker, should look and behave as it does today.

Today `SheetDialog.SheetDialog` takes its fifth and sixth arguments as bare composable lambdas. The emoji picker passes `ComposableSingletons3.lambda1` and the `T.f_2.b(-1569578541, …)` group wrapping `SettingsPanel`. The font-license and notices sheets pass similar groups. The notices overview has no title to show, so it passes `NoopActions.noop`. The dialog then probably still treats that slot as present. I could have `SheetDialog` compare the argument against the no-op instance, but an identity check like that is fragile and hidden. I would rather change the two parameters to a wrapped optional value and let callers say "absent" with null.

That changes every call site. Here the emoji picker wraps both slots in `R2.e_2.of(...)` and leaves everything else as it is: the `$dirty & 0xe | 0x1b0c30` flags, the 32660 mask, and the `categories` list that starts with "Recent" only when `recent` is non-empty. FontLicenses and NoticesKt need the same wrapping, and the notices overview passes null. Any other `SheetDialog` callers still need a look so they compile. A test should check that the emoji picker still shows its title and grid, and that a sheet with a null title slot renders without errors.